The GraphQL model deserializers for photo pivots still call the old names on the shared helpers: the cache registration call, the Maps and Sets factory methods with terse single-letter names, and the getJsonField override on FbJsonDeserializer. Those helpers are moving to clearer, descriptive names. This deserializer, and its siblings for the other photo-pivot and trending-entities models, need to follow so the code builds against the renamed API and behaves exactly as before.

Right now the EdgesModel deserializer registers itself in its static block with GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map with Maps.c(), which takes no arguments. Its only entry is "node", looked up by reflection with getDeclaredField. It overrides getJsonField, which falls back to super for names not in its own map. getJsonFields starts from Sets.a(). The single-letter factory names are unclear, and the shared API is moving to register, getField, Maps.newHashMap and Sets.newHashSet. These classes are all written to the same template, so the obvious route is the same mechanical rename in every one of them. I'm not adding a compatibility shim or an adapter layer.

Inside the getField override, the super call has to be renamed too. If it kept calling super.getJsonField, it would fail to compile. @Override makes a missed rename in the signature a compile error, which helps. The behaviour should stay the same: a local entry wins over the base one, unknown names fall through to the base, and a null base set in getJsonFields leaves only "node". The trending-entities deserializer uses Maps.b() instead of c(), so I should check that every old factory alias, not just one letter, is changed. A test should check three things: the deserializer is registered after class load, getField("node") returns the reflected field, and getJsonFields contains "node".